The app has several separate application-context holders: `App`, `MainApplication`, and an ad tag config plus context holder inside `MyApplication`. Callers such as the album thumbnail loader reach the context in inconsistent ways. I want one shared application base so every screen gets the same context and first-day state.

`AlbumListAdapter` loads thumbnails through the Glide-style `c_2.b(...)` chain and passes `App.getAppContext()` as the context. `MainActivity` instead uses `MainApplication.getAppContext()`. `MyApplication` extends plain `Application` and sets its own `AdTagConfig` tag id and `AppContextHolder` context. So the same process exposes its context through several entry points, and it is unclear which one is initialized when a given caller runs. Since `MyApplication` is becoming a subclass of `BackgroundEraserApp`, the cleanest fix is for every caller to ask `BackgroundEraserApp.getAppContext()`. Keeping `App` as an alias would preserve the split.

In this adapter, only the import and the context argument change. The request options, the placeholder drawable and the `WeakReference` handling stay as they are. Other callers of `App` probably need the same switch; I still need to search for them. A Robolectric test should assert that `BackgroundEraserApp.getAppContext()` returns the running `MyApplication` instance, that the `com.a.a.a_2` holder gets it too, and that the first-day flags match.